Intent extra keys and actions are written as repeated string literals such as "PICK_IMG", "ENTER_TYPE", "TAB_TITLE" and "android.intent.action.VIEW" in senders, receivers and tests. A single typo would quietly break the handoff between screens. The keys should have one shared definition.

Right now SavePicActivityTest builds its launch intent with the literal "PICK_IMG", and SavePicActivity reads the extra back with the same literal. SpecListActivity and PhotoFragment also type it out when they open PicturePreviewActivity. Nothing ties these strings together, so a rename or typo on one side would just give a null path at runtime. I'm moving the key onto a constant owned by PicturePreviewActivity, the activity the extra is meant for, and pointing every sender and reader at it. That includes the test, so it keeps matching production instead of repeating a literal that could drift. ENTER_TYPE gets the same treatment on SpecListActivity, TAB_TITLE on NewsNewFragment, and ShopFragment switches to the platform's Intent.ACTION_VIEW.

"SIZE" stays a literal for now. Making it a constant would be a sensible follow-up. The test's behaviour doesn't change: the photo path and the first entry of Const.allPicList still reach SavePicActivity. Any remaining uses of these strings elsewhere still need a search.